When a user scrolls to the end of a paged list, such as a user's shows or a post's comments, and reaches the end again before the next page arrives, the app can request and append that same page twice. The next page should be fetched exactly once so counts and items are not duplicated.

The user page test only scrolls once to the end of recycleview1 and waits for the count to read "21\n秀场". That never exercises the case where the scroll listener fires a second time while the first load is still pending. So a double request would probably go unnoticed, or the wait would end before the second answer landed. The fix belongs in the load-more logic, most likely a guard that ignores end-of-list events while a page is in flight. The same reproduction is needed in the detail and product list tests.

To make the race deterministic, I hold backend.store's lock so the backend cannot answer. While holding it, I scroll to the end, nudge with smoothScrollBy(0, 1) and stopScroll() to trigger a second end-of-list event, then release. After waitFor sees 21, waitForAnswers lets every outstanding reply arrive. Asserting the count is still "21\n秀场" confirms the page was asked for once.